The generated message classes in StreetViewProto, and the other proto classes in the project, build their lazy `PARSER` from a class referenced only as `com.google.protobuf.d`. That name is unclear and probably does not match anything in the standard protobuf lite runtime the project builds against. If so, these classes cannot compile or link, and no message can be parsed. Every message's parser should come from the lite runtime's real default-instance-based parser, so the code builds against an ordinary protobuf-lite dependency and parsing works for every message type.

Every message class here, including PanoramaData, SecondaryImageTile, ImageTile, Faces, Face, ImageData, PhotoMetadata, ThumbnailSize, ViewPose, Orientation, Reserved, Flags, PhotoData, Extent, Credit, Limits, Reference, ProjectionInfo and ViewInfo, follows the same pattern in its method dispatch. It checks whether the static `PARSER` is null, synchronizes on its own class, checks again, and then assigns `new com.google.protobuf.d<>(DEFAULT_INSTANCE)`. The double-checked lazy initialization is sound. The problem is the class being constructed. `d` is an unclear single-letter name in the `com.google.protobuf` package, and it is probably not a public type in the lite runtime we depend on.

In the lite runtime, the parser built from a message's default instance is the nested class `GeneratedMessageLite.DefaultInstanceBasedParser`. It takes the default instance in its constructor, which is exactly what these call sites pass. So the fix is to construct that class by its fully qualified nested name and leave the argument and everything around it alone. The call sites already use fully qualified names and no import, so keeping `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` fully qualified matches the local style and cannot clash with anything nested in StreetViewProto.

I considered two alternatives. One is adding a shim class named `d` in `com.google.protobuf` that extends the real parser. That would hide the problem, put code into a package we do not own, and risk split-package trouble. The other is switching to a static `parser()` helper. That would change more than needed. A direct rename of the constructed type is the smallest change that makes the code line up with the runtime's actual API.

The generic form differs between call sites, and I want to keep each one as written. In this file every site uses the diamond, `<>`, which infers the message type from the `PARSER` field's declared type. Other classes in the project use the raw form, such as ItemOuter, LabelOuter, OuterMessage, RangeOuter, Conflations, Conflation and DescriptionOuter. Still others spell the type argument out, such as PairMessages with `<Pair2>`, IntMessages, PlaceInfoFile, PlaceListFile and TextLabelFile. The raw form compiles with an unchecked warning, which is no worse than today. Normalizing all of them is a separate cleanup. The nested classes Face, Orientation and Reference sit at deeper indentation, but the replacement is identical for them.

This can't be a one-file fix. The same `com.google.protobuf.d` construction appears in ReportProto, TimeRangeProto, TimeRangeListProto, Envelope, NameProtos, MapRequestProto, MapResponseProto and the others listed above. Each needs the same replacement, or the build still breaks in whichever file I miss. Once I'm done, I'll search the whole source tree for `com.google.protobuf.d<` and `com.google.protobuf.d(` to confirm no site remains. I also still need to check whether `d` is referenced anywhere other than parser construction.

For testing, the key point is that the project compiles against a stock protobuf-javalite artifact with no extra classes. Beyond that, a test should call `parser()` on a representative set of messages, both top-level ones like PanoramaData and PhotoMetadata and nested ones like Faces.Face and ViewPose.Orientation. It should assert that the result is non-null and that repeated calls return the same instance, which pins down the lazy singleton. Finally, it should round-trip a populated message through `toByteArray` and `parseFrom` and check that the fields come back intact, so the new parser is proven to actually parse and not merely construct.